The home screen fragment has a lot of leftover clutter in its link-handling code. Every branch that opens a video player parses the link into a `Uri` that is never used. The two about-section text views are looked up again even though the fragment already holds them. The branches that open an installed app ask the package manager for a launch intent a second time after already checking it. The same noise appears in the TV fragment. Please clean this up so behaviour stays exactly the same, lint warnings go away and the routing is easier to follow.

The fragment routes links in three places. Two are click listeners, one on the "developed by" contact text and one on the website title text. The third is the web view's URL override. Each one walks a long chain of `contains` checks on the link and starts `ActivityVideoPlayerAd`, `ActivityVideoPlayer`, `ActivityRtmpPlayer` or an external `ACTION_VIEW` intent. Almost every player branch starts with `Uri videoUri = Uri.parse(...)`, but only the raw string goes into the intent through `putExtra("link", ...)`, so the parsed value is dead. In the `onCreateView` section, `textView3aaa` and `textView3non` are fresh `findViewById` calls on `R.id.textView_titu2` and `R.id.textView_tituurlwvh`. The fragment probably already binds these to `developedByView` and `websiteTitleView`, and I need to confirm those fields point at the same IDs before I attach the listeners to them.

The app-launch branches for `com.app.todo1tv` and `com.lorsator.ei` do the package lookup twice. The surrounding code probably gets a launch intent (`launchApp`) first, checks it for null, and sends the user to the Play Store if it is missing. The `else` branch then calls `getLaunchIntentForPackage` again and starts that result. Reusing `launchApp` in the `else` removes the duplicate call. It also means the intent we start is the same one we just checked for null, so a second lookup can never return something different. I still need to check that `launchApp` is in scope in all four places: both click listeners and both web view branches.

A shared routing method for all three paths is tempting, because the click listeners are nearly line-for-line copies. I am not doing that here. The web view path returns booleans and its checks are ordered a bit differently, for example a bare `rtmp` test instead of `startsWith("rtmp://")`. Merging the paths would quietly change which activity some URLs open. This pass should change nothing about where any link goes, so every condition and its order stays as it is. Only dead locals and redundant lookups come out.

Edge cases are mostly about keeping behaviour identical. `Uri.parse` does not throw on bad input, so dropping the unused calls cannot change control flow. Reusing the already-checked launch intent keeps the null guard as it is. The plain `Uri.parse` inside the Play Store and `market://` branches is still used and stays.

The TV fragment has the same pattern, and its `else` branches hard-code a package name when they re-query. I will start the launch intent already fetched for `packageName`. That should be the same app, but I need to check that `packageName` matches the hard-coded name in each branch. That file also has a `@Nullable` on a `void onCreate`, which makes no sense, and that goes. The same lint sweep covers a few other spots: `BaseActivity` compares against `Build.VERSION_CODES.LOLLIPOP` instead of the literal 21, drops a redundant `VerticalSeekBar` cast and inlines a temporary Play Store URL. `MediaButtonIntentReceiver` drops a redundant `KeyEvent` cast.

There is no logic to unit test, but a quick instrumented or manual check should confirm a few things. Tapping each about-section text still opens the right player for an `.m3u8?vpad_` link, an `.mp4` link and an `rtmp://` link. When a target app is installed, tapping opens it. When it is missing, the Play Store page opens instead. The web view override should behave the same way for the same URLs.